The deep-clean screen and its sibling screens are littered with needless casts on view lookups and bare numeric type codes. DeepCleanActivity picks the WeChat items out of the big-card list by checking for type 11, and the comment beside it only repeats the number. Nobody reading the code can tell what 11 means, and if the card type numbering ever changes, this filter will quietly stop matching. I want the WeChat filter to say what it means, with the same behaviour as today, and I want the redundant view casts cleaned up so the code is easier to read.

In initViews, every findViewById result is cast to its target type: ImageView, TextView, ZzHorizontalProgressBar and ViewGroup. The project's findViewById is probably the generic form that infers the type from the assigned field, which would make these casts pure noise. I'll drop them and leave the field types and the order of lookups alone, so PhotoCard, FourLargeCard and ItemLargeCard still receive the same layouts. It is worth compiling to confirm that the generic signature is really in use and no field type disagrees with what the layout holds.

The more important part is the accept callback that builds listItems for the WeChat card. It keeps only BigCardItems whose type equals 11. The number is the same code the repository uses for WeChat cards, so I'll compare against a named constant on CleanRepository, TYPE_WECHAT, which must hold 11. I'm putting it on CleanRepository instead of a local constant in this activity because the repository probably owns the big-card types, and other consumers could use the same name. Before relying on it, I need to check that CleanRepository defines it with that value. The filter's result must stay exactly the same. The comment should then describe the intent, not the number.

The same tidy-up fits elsewhere. SafeScanActivity compares scanType with 0 and 1 for the WeChat and payment scans, and VirusUpdateActivity casts tvProgress. I'll replace those literals with Constants.WECHAT_SCAN and Constants.PAY_SCAN and drop that cast. The mapped codes 17/18 and 108/103 stay literal for now. A useful test feeds a mixed card list through the filter and checks that only the WeChat-typed entries reach the WeChat card. Another checks that a missing "type" extra still defaults to the payment scan.